When the app reads a successful server answer whose target type is plain text, the text reaches the caller, but any registered interceptor is told nothing useful: it gets null instead of the body. A 204 No Content answer should also count as a success that yields an empty result rather than failing. Callers and interceptors should see the same answer consistently, and this should be covered by a test.

The documented contract of RequestorInterceptor.onReceiveResult today is that it gets the parsed entity, or null when the body was a plain string or empty. So with a String target the caller of FlatMap gets the text but an interceptor, such as one that saves responses, is handed null. Empty bodies are lumped together, so a 204 is probably not told apart from a 2xx that is missing its body. I want the String case to pass the body itself to both the caller and the interceptor. A 204 should produce an empty instance of the target type, for BaseResp one whose msg is null, instead of a null or an error in the stream. Null stays reserved for a 2xx other than 204 that arrives with no body. The interceptor's javadoc needs to say exactly that.

The behavioural work lives in FlatMap and the interface comment. Here I add a test in AppStartTest, the test class for app start and now also for reading server answers. It builds a FlatMap<String> with an interceptor that collects into a list. Feeding it Response.success(200, "ok") must emit "ok" and leave exactly ["ok"] in the list. A FlatMap<BaseResp> fed Response.success(204, "") must emit a BaseResp with a null msg. That needs imports for FlatMap, BaseResp, Response, ArrayList and List.